In the preview translate presenter, the subscription to the preview image stream stays alive after the screen pauses. A late image can still reach `startPicTranslate` and launch the translation activity while the user is away. If the preview is resumed, it can also be subscribed twice. Pausing should stop image handling cleanly.

Right now the preview start path calls `previewProvider?.start()`, then subscribes to `provideImageFlowable()` on the main thread and calls `startPicTranslate()` for each image. The returned subscription handle is thrown away. `pause()` only calls `previewView?.pause()`. Nothing ever cancels the stream, so images that arrive after a pause still start an activity. Each new start probably adds another subscriber, which would mean duplicate launches, and the presenter is kept reachable through the lambda.

I'll keep the returned `Disposable` in a nullable field on the presenter and dispose of it in `pause()`, then set the field to null. I could push cancellation into the provider, but whether its stop logic ends the flowable still needs a look. Holding the handle here is local and does not depend on that. The field is null when the provider is absent and before any start, and the safe call covers both cases. Calling pause twice is harmless. Whether other teardown paths such as destroy should also dispose is worth checking. A test should check that after `pause()` an emitted image no longer triggers `startPicTranslate`, and that starting again after a pause gives exactly one launch per image.